Our hand-written view binding classes each look up child views through a helper called ViewFinder, but different classes import it from different packages (util, viewbinding, viewlookup). That makes them hard to keep consistent and means several near-duplicate helpers have to be maintained. The onboarding lockout binding should do its lookups the same way the standard AndroidX view binding library does, like the other binding classes being updated with it. The behaviour must not change: required views are still checked in the same order, and bind still reports the first missing ID.

Right now the bind method of OnboardingLockoutFragmentBinding walks through a labelled missingId block. For each required view it assigns the resource ID to the local id, casts the result of ViewFinder.find(R.id.x, rootView) to the expected widget type, and breaks out on null. The views checked are the barrier, details, dismiss_button, fix_button, hig_lockout_icon, the five step texts and their marks, steps, the two Groups and title. After a break, id still names the view that was missing, so only the earliest absent view is reported.

The need comes from the import line, not the lookup logic. This file pulls ViewFinder from util. Sibling bindings pull a class of the same name from viewbinding and viewlookup. So several helpers with one name and one apparent purpose live in separate packages. Whether they all behave the same still needs a look. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the lookup the generated bindings use. Moving every hand-written binding onto it gives one shared contract instead of several local ones.

I am keeping the change mechanical. I could also merge the ViewFinder copies into one project helper, or have bind call rootView.findViewById directly. The first would still leave us owning the code. The second might differ from the library on whether the root view itself can match an ID, so I would rather take the library's contract whole. The one thing to get right is the argument order. The old call takes the ID first and the root second, and findChildViewById takes the root first and the ID second. Every call site here passes literal R.id constants. Some sibling files pass the id local instead, and either form works because id is assigned just before each lookup. I am also leaving the casts, the null checks, the break structure and the lookup order alone, so the first-missing-ID reporting stays as it is.

There are edge cases to confirm against the library. The root here is a ScrollView, so it is a ViewGroup, and a search that looks only at children is what we want. I should check that none of the IDs above belongs to the root itself, since a children-only search would miss it. The steps_group lookup carries a comment saying a Group absent from the layout makes bind throw even though it draws nothing. That stays true, because findChildViewById also returns null for a missing view and the existing null check still breaks out.

Elsewhere, the Gradle setup must provide a viewbinding artifact recent enough to include ViewBindings. I expect it already does, since ViewBinding is imported here, but the version is worth checking. The other hand-written bindings need the same swap. That includes the permission lockout, the Android 11 location request and the onboarding permissions bindings, and probably more. Once nothing imports any of the ViewFinder classes, they can likely be deleted, but I will search for remaining users first.

A test should inflate onboarding_lockout_fragment and call bind, then assert that every field is non-null and has the expected type. A second test should inflate a layout with one view removed, for example steps_group. It should assert that bind throws and that the error names that ID and not a later one. A third case, with two views removed, should pin down that the earlier ID in the lookup order is the one reported.